When an Anesthesia is created from an id, description and remarks, the remarks are kept on the object but do not reach its underlying JSON. Serializing it, or passing it through an Intent, loses the remarks. They should survive serialization like the other fields.

The three-argument Anesthesia constructor passes id and description to the AppObject super constructor, which probably records them in the backing JSON. It then only sets the remarks field. Anything that reads getJsonObject(), such as the Intent extra that getFromIntent later parses with StringUtils.getJsonExtra, never sees the remarks. An instance built this way and round-tripped comes back without remarks. I will write the value into the JSON object under "REMARKS" with OptJSON.putOptional. That matches how the JSON-based constructor probably reads that key, though I should check the exact key name. putOptional should cover a null or empty remarks without adding a bogus entry, and I need to confirm its null handling.

A test should build an Anesthesia with non-empty remarks, put it in an Intent, and read it back through getFromIntent. The remarks must come back equal. It should also check that null remarks do not throw.